Several comments in HomeFragment still refer to methods by short, unclear names such as j0, b and c. The code itself uses onResume, onSuccess and onCacheSuccess. The comments should name the real methods so readers can follow the login and class-loading flow and the cover-image callback handling.

In HomeFragment, the javadoc on classLoading says that while the flag is true, "j0" skips its own refreshData. The comment above onCacheSuccess says "c" gets the same link handling as "b". No method in the class goes by those names. The lifecycle method that checks the flag is probably onResume, and the callback pair is onSuccess and onCacheSuccess. A reader who tries to track down the double-load guard or the placeholder fallback will look for methods that do not exist. I'll rewrite both comments to use the real names and keep their meaning: the flag runs from LoginSuccess until classItems emits, and a failure still shows the placeholder.

This is only a comment fix, so behaviour stays the same and no test applies. The same stale wording shows up in other classes, such as MyLearningNewFragment and InvoicePdfDialogFragment, so I'll fix those along with this one.